In the example that shows how a Unity game calls the SDK, the pay step builds its role map as a Map and then copies it into a new HashMap before calling Pay. That makes the sample noisier than it needs to be. Integrators copy this code, so it should show the simplest correct call: pass the role map to Pay directly.

Right now the example declares `role` as a `Map<String, String>`, fills in the server, role, level, product and `cp_order` fields, and then calls `player.Pay(new HashMap<>(role))`. The wrapping copy is probably there only because `Pay` takes a `HashMap` and the variable's static type is the `Map` interface. A reader may take the copy as something the SDK needs, such as a defensive clone. The data block right after already declares `HashMap<String, String> data`, so `role` is inconsistent with it.

The cleanest fix is to declare `role` as a `HashMap<String, String>` and pass it to `Pay` as it is. Loosening `Pay`'s parameter type would also work, but that changes the player API. This is an example, so I only want to change the example. After this, the `Map` import may be unused, and I still need to check that. A run should show the same `onPayResult` callback arriving through `runUntil`.